Picking a photo on the upload screen doesn't scale it by the photo's real size, so large pictures load too big. The map screen can also fail when the server's answer for nearby reports can't be read. Uploads should handle big photos, and the map should cope with an unreadable answer.

When a picture is chosen, the upload code reads options.outHeight and options.outWidth to pick a sample size against the 1080 by 1920 target, starting from 2. Nothing has decoded the file's bounds into those options yet, so the fields probably hold nothing useful, likely zero. The sampling choice then ignores the real image. I want a bounds-only decode with inJustDecodeBounds first. This is cheap because no pixels are loaded. Then I reset the flag so the real decode returns a bitmap. A fixed sample size would be simpler, but it would over-shrink small photos and under-shrink huge ones.

plotTagsOnMap already checks that map is not null, but it assumes the node list exists. When the parsed answer can't be read, the list is probably null, so iterating over it fails. The cleanest fix is to treat a null list as "plot nothing". The callers that pass it still need a look. A test should check that a null list leaves the map as it was, including not clearing it even when clearMap is true. It should also check that a large image ends up sampled from its real dimensions.